The list adapters hold their LayoutInflater in a field and constructor parameter named `lif`, which tells a reader nothing. Give it a descriptive name that matches the rest of the cleanup going on across the app, so the code is easier to follow. Behaviour must not change.

PlaceListAdapter stores the inflater it receives in a field called `lif`. The constructor parameter has the same name, and getView uses that field to inflate android.R.layout.simple_list_item_1 when no view is being recycled. The name is cryptic. SoundListAdapter uses the same `lif` convention, and A_PrayDetail is also being moved away from opaque names like dataList and dataList2, so I am renaming consistently rather than only here. I rename the field and the parameter to `inflater` together so that `this.inflater = inflater` stays unambiguous, and the getView call follows the new name.

The field has package-private visibility, so something else in the package could reference `lif` directly. That probably does not happen, but I still need to grep for it. Callers pass the constructor arguments by position, so they are unaffected. A test only needs to confirm that getView still returns a view showing the place name for each position.